When a buy order is cancelled elsewhere in the app, the open buy-order detail screen no longer refreshes or shows the cancel message. The cancel notification now arrives as a different event type. The detail view should react to it again so users see the current order state.

In NewBuyOrderDetailVM, cancelBuyOrder is an EventBus @Subscribe handler typed on EBCancelBuyOrder. It reloads the detail with pullWith(false), tells listeners the order changed, and shows the message when there is one. EventBus picks handlers by parameter type. The cancel flow probably now posts a MessageEvent from com.dorvivo.modulelibrary.event instead of EBCancelBuyOrder, so this handler never fires. The simplest fix is to change the parameter type to MessageEvent and add the import, rather than keeping both events alive. The handler body reads fields off model, so I still need to check that MessageEvent carries the same message field under a compatible name. Otherwise the message display breaks.

One risk is that MessageEvent may be a general-purpose event posted by unrelated features. If so, this view model will reload on every such post. I'll check the other posters and whether the handler should filter on some type or tag in the event. The other files that post the cancel event need to switch to MessageEvent too. A test should post the event after a cancel and assert that the detail reloads and the message appears.